On the assets screens, the overview's wallet list and the earn tab's fixed and flexible position lists do not show the data we load. The results land on generic events in shapes those lists do not read. The lists should fill in: wallets on the overview, fixed positions in the type 0 child list, and flexible positions in the type 1 list. Load errors should still be reported as they are today.

Today `loadAssets` sends whatever `getAssets` returns to `assetsEvent`, which is typed `Any`, and errors go to the same event. Observers have to tell the two apart, and nothing turns the wallets into rows. `loadFixedPosition` and `loadCurrentPosition` likewise send raw results to `fixedPositionEvent` and `currentPositionEvent`. The finance child fragments do not seem to render those directly. Their type mapping is also documented the wrong way round: per how `loadData` requests them, type 1 is the flexible (current) positions and type 0 is the fixed ones. The comment on `fragmentType` needs correcting to match.

Rather than adding converters in each observer, I'll route the successes through `AssetsResponseHandler` with a code per request. Wallets go as rows to `fundAssetCoinEvent` with 8. Fixed records go to `financeRecommendEvent` with 19, and current records go to `financeCoinEvent` with 10. I still need to confirm that those codes map to those events and that the type 0 and type 1 lists observe them.

Errors stay on `assetsEvent` for assets and remain ignored for the position loads. `fixedPositionEvent` and `currentPositionEvent` stop receiving values, so probably any remaining observers of them need a look.

A test should pin down four things. Asset success yields rows on `fundAssetCoinEvent`, and asset errors still reach `assetsEvent`. Fixed positions appear on `financeRecommendEvent` and current positions on `financeCoinEvent`. A child fragment with type 0 shows the fixed records.